Each response callback reaches into its activity's view binding through an explicit cast to the generated binding class, such as ActivityVideoSearchBinding, before touching rv or getRoot(). The casts are noise, and they tie every callback to an import of that class. Callbacks should use the activity's binding field directly and keep the same behaviour.

In VideoSearchCallback, the success path rebuilds the list from the parsed data. It then starts a delayed AutoTransition on the RecyclerView rv, builds a VideoSearchAdapter with a ToolsDispatchCallback click listener, and sets it on rv. Both uses of rv go through a cast of videoSearchActivity.binding to ActivityVideoSearchBinding. That probably means the field is declared with a general type, such as a base binding type. The cast is what forces the databinding import.

The clean fix is to have the activities expose binding with its concrete type, probably through a typed base activity. Then each callback reads videoSearchActivity.binding.rv and the import goes away. This needs to happen across every callback that has the same cast: music, history, live list, wallpaper and icon search. I still need to check the base activity and each activity's declaration so the field really resolves to the concrete class. Otherwise rv won't compile. Runtime behaviour should not change: the transition still begins before setAdapter, and only JsonSyntaxException is caught here. A test should confirm that a search result still populates rv with a VideoSearchAdapter.